The packet-parsing and shot-capture code is cluttered with casts that do nothing. Byte reads are cast to byte, short reads to short, and a buffer size is cast to double before being multiplied by a decimal fraction. A few float expressions are wrapped in float casts too. The noise makes the arithmetic harder to read and review, and linters flag it. The casts should be cleaned out of the controller parsing code, the mode controller and the battery-angle calculation. Every computed value must stay exactly as it is today: indices, sequence numbers, angles and samples.

In `ControllerFactory`, the shot-capture path sets `holdIndex` and `pullIndex` by subtracting `(int) ((double) bufferSize * .75)` and `.15` from `shot_end`. The recoil path computes `start` the same way. The packet parser reads the sequence with `(short) buffer.get()` and reads angle and sample bytes with `(byte) buffer.get()`. It scales yaw with `(float) maxYaw` and pulls samples with `(short) hshorts.getShort()`. `ModeController` repeats the hold/pull arithmetic with a literal 300. `BluetoothRegulator` wraps an expression that is already float in a float cast. None of these casts changes a value, so they only obscure what the code computes.

I need to justify each removal by Java's promotion and typing rules. Multiplying any integral or float `bufferSize` by the double literal `.75` already yields a double. The outer `(int)` still truncates, so 300 and 60 at bufferSize 400 stay 300 and 60. `ByteBuffer.get()` returns a byte, so the byte casts are identities. `getShort()` returns a short, so those casts are identities too. Assigning a byte to `packetIndex` widens with sign extension, exactly as the short cast did. The comment that the sequence ranges -128..127 still holds, and `recordSequence` receives identical values. In the battery code, `batteryPercent / 100f * 3f/2f` is float arithmetic already.

The one spot needing care is `maxYaw`. Dropping `(float)` only compiles, and only preserves float arithmetic, if `maxYaw` is not a double. If it were a double, the product would become double and the assignment to `float yaw` would fail. I'll check its declaration before removing that cast. The same applies to `packetIndex`: it must be declared short or wider, which the existing short cast already implies. I'm deliberately leaving the explicit `(byte)` casts on the nibble-shifting expressions like `(byte0 >>> 4) & 0x0F`. Those results are ints, so those casts are required.

I also considered going further, for example pulling the .75 and .15 fractions into shared constants, since `ControllerFactory` and `ModeController` both repeat them. I'm keeping this to cast removal only so behaviour is obviously untouched and the review stays trivial. The surrounding comments that quote 300, 60 and 320 at bufferSize 400 remain accurate, so they need no edits.

For tests, the values worth pinning down are the ones the comments document. At bufferSize 400, hold and pull indices should sit 300 and 60 samples before the shot, and the recoil slice should start 320 samples back. A sequence byte above 127 should still yield a negative `packetIndex`. A raw yaw and pitch of 3000 should still produce 48.1 and 96.3 at maxYaw 180. The battery correction should still map 20, 80, 90 and 100 to 6, 51, 89 and the 100 cap. If these pass unchanged, along with a decoded sample frame compared before and after, the cleanup is confirmed to be purely cosmetic.